The scale callback on the gesture handler's transform listener is named onScale2. That is an odd, unexplained name, and it sits next to the plainly named onDrag and onFling. Implementers should get a clean, consistent callback for pinch-scale events, called onScale.

Right now TransformListener declares onDrag, onFling and onScale2. The inner ScaleGestureDetector listener's onScale override forwards the detector's scale factor and focus point to listener.onScale2. The "2" suffix carries no meaning I can find. It just makes the interface inconsistent and confusing to implement. I'm renaming the method to onScale with the same signature: scaleFactor, focusX, focusY. I'm not adding a new method or keeping a deprecated alias, because an alias would leave two entry points and no real benefit.

Because this is an interface change, every implementer has to be updated too. GestureHandlerTest has an anonymous listener that records scale factors, and it needs its override renamed. Other implementers elsewhere in the project probably exist and still need a look. Behaviour stays the same: the detector callback still returns true, so each factor stays relative to the previous event. The existing test, which collects scales, should keep pinning down that scale factors reach the listener.